In the results list, a row whose crawl age is empty or missing keeps whatever date text the recycled row showed before. That makes a result appear to carry another result's date. Such rows should show no date at all.

In getView, the adapter reads getDiffFromCrawl and getHejriCrawlDate for the item. When the crawl age is present, it parses it with Integer.valueOf. Up to 9 it writes "today", "yesterday" or "N days ago" into holder.dateView. Above 9 it writes the Hejri date. When the value is null or the empty string, nothing touches dateView. Because the holder and its views are reused across positions, the stale text from an earlier item stays visible. The fix is an else branch that sets dateView's text to the empty string.

I clear the text rather than hide the view so the row layout stays as it is. The comment above the block currently says the text is "not set" in this case, so it needs to say it is cleared. A non-numeric value would still throw in Integer.valueOf, and I leave that alone here.

A test should scroll or rebind a row that had a date onto an item with an empty crawl age. It should then check that the date view is empty.